The video-making screen misbehaves in several ways. If one frame cannot be written while frames are saved, saving retries that same frame forever. Pressing play again leaves the earlier session's frame ticks running, so the preview advances erratically. The play button shows the pause icon even when playback did not start. The last photo never appears in the preview. The music player also stays held after the export begins. Saving should always finish, the preview should be correct, and the player should be freed.

In the frame-saving task, save_cp is incremented only inside the try, after compress and close succeed. When opening or writing the file throws, the catch only logs the error and the loop comes back to the same frame, which fails again, so the chain never finishes. I'll move the increment after the try/catch so every attempt counts. I'll also open the FileOutputStream in try-with-resources, so the stream is closed when compress throws. The explicit close that stays inside the block is harmless.

In the play click handler, the current code sets handler to null and builds a new Handler. Runnables posted to the old handler still sit in the main looper's queue, so FrameAdvancer ticks from an earlier session keep firing next to the new ones. Making a new object does not remove those ticks, so I'll call removeCallbacksAndMessages(null) on the old handler first. After setPlayer I'll set the pause icon only if player.isPlaying() is true, so a failed start does not show a pause state. FrameAdvancer compares pos with photo.size() - 1, which stops before the last index. Comparing with photo.size() shows every frame.

When the export callback starts GALREVIA_AddAudio, player.getDuration() is read while the arguments are built, before the task runs. So releasing the player right after execute() is safe for that value. I still need to check whether any later code touches player after release. Tests should cover these cases. A frame whose write fails still lets save_cp reach the end. A second play click leaves only one set of ticks. The last photo is shown. The icon stays on play when playback does not start.